On the specialist detail screen, tapping the phone number does not open the dialer, and tapping the book button does not start the appointment request. Both taps should work again: the phone number should dial the specialist, and the button should begin booking with the current search context.

In WPSpecialistDetailActivity, callSpecialist is bound with @Click(R.id.phone_text_view) and onBookButtonClick with @Click(R.id.book_button). The views in the layout now probably use the camelCase ids tvPhone and bookButton, in line with ids like tvName and tvLocation that the new tests look up. If so, the annotations point at ids that no longer match the views on screen, and the generated binding never attaches the listeners. I want to confirm this against the layout file before editing. The fix is to point the two annotations at tvPhone and bookButton. I am not renaming the views back, because other code and the tests probably rely on the new ids. I also need to search the rest of the activity and its layout for any other use of the old names.

A Robolectric test, likely alongside the new SpecialistsTest, should open Dr Kim's detail screen. It should click tvPhone and check that a dialer intent starts with 5550199. It should then click bookButton and check that the next started activity is WPRequestAppointmentActivity_ with originActivity set to "SpecialistDetail".